The home screen's bottom navigation has no tabs, so volunteers land on an empty home screen. They should be able to switch between their enrollment attendance and their teams from the bottom bar. Today neither can be reached from home.

Right now HomeActivity builds an empty list of AHBottomNavigationItem, finds the bottom_navigation view, and wires setOnTabSelectedListener to showTab(position). Nothing is ever put in the list, so the bar has no tabs and showTab has nothing to switch to. The activity already has an addTab helper that takes the items list, a title string, an icon drawable and a fragment. I'll use it rather than building AHBottomNavigationItem objects by hand, since it probably also records the fragment that showTab(position) looks up.

I'll add two tabs in this order: attendance with EnrollmentAttendanceFragment, then teams with the new TeamsFragment. I need to import both fragments. I also need to make sure the tab_attendance and tab_teams strings and the ic_tab_attendance and ic_tab_teams drawables exist. The order matters because showTab works by position, so a test should pin that position 0 shows attendance and position 1 shows teams. It should also check that selecting the teams tab loads the team list.